The setters on DiscoveryRatingInfo$Builder and on many similar builders each copy `this` into a throwaway local, assign the field through it and return the local. It is noise that hides what the setters do. The setters should read plainly and still chain exactly as they do today.

Today ratingText, backgroundColor and trailingText on DiscoveryRatingInfo$Builder each create a local named builder that holds `this`. They set the field through that local and return it. The local is only another name for the same object, so it adds nothing. The same pattern runs through most of the other builders under names like $this$apply, chatInfo$Builder and walletRibbonConfig$Builder. Where the name comes from is unclear, but it makes a one-line setter look like more than it is.

I'll assign the field directly on `this` and return `this`. The field set and the returned reference stay the same, so the fluent chaining is unchanged. I'm not adding validation or null checks. Any existing Intrinsics.checkNotNullParameter calls and comments stay where they are, so null handling stays the same too. A quick test should check that each setter returns the same builder instance and that build() still picks up the values.